PhotoViewerPresenter keeps its ErrorLogger in a property called settings, and the injector writes to that property. The name hides what the field holds and suggests configuration. Rename the field so it plainly holds the error logger, with no change in behaviour.

Today PhotoPresenterInjector.setErrorLogger assigns the given ErrorLogger straight to photoViewerPresenter.settings, with no null check. In the presenter, that property is declared as lateinit var settings: ErrorLogger. The init-block comment says injection runs at construction, so analyticsProvider and settings are set before any method reads them. Nothing in the name "settings" points to logging. Anyone reading a call on settings would probably expect preferences, not error reporting. I'm renaming the property to errorLogger to match its type and the setter's parameter. Adding an alias or keeping both names would only prolong the confusion.

The rename has to land in three places at once: the Kotlin declaration, the Java injector's assignment with its class Javadoc, and the presenter's init comment. Every use of settings inside the presenter body also needs to switch, and I still need to search for other callers. Assignment stays direct with no null check, so the behaviour doesn't change. A test should verify that setErrorLogger leaves the same instance in photoViewerPresenter.errorLogger.